The Google Fit integration reaches Google Play services through members with single-letter names such as Fitness.l, Auth.h, client.i(), w and pendingResult.a(). Nobody can tell from these calls which API is being connected, which data type is subscribed, or what a sign-in check means, and the code probably does not build against the public Play services and Fitness SDK. I want the manager and its callers to use the documented names for sign-in, client connection, recording, history and config. Behaviour must stay the same, so that connecting, signing in, subscribing, reading steps and disabling Fit work as they do today.

The manager builds GoogleSignInOptions with the Fit activity-write scope and sets the account name when one is given. It then builds a GoogleApiClient with the sign-in API and three Fitness APIs, and registers itself for connection callbacks and failures. Most library calls in this path use an unclear single-letter name: the builder start point, the scope and email requests, the API constants, connect, disconnect, isConnected, hasConnectedApi, the sign-in intent, silent sign-in, and the pending-result type w with its a() check. The comments already say what some of these calls are for. The code just does not say it.

My plan is a one-to-one rename to the public SDK surface. The builder starts from DEFAULT_SIGN_IN and chains requestScopes and requestEmail. setAccountName is applied when accountName is not empty. The client gets GOOGLE_SIGN_IN_API with the built options, plus CONFIG_API, RECORDING_API and HISTORY_API. The mode argument to connect stays 2. isConnected and isFitnessApiConnected keep their structure: the client must be non-null, connected, and must report hasConnectedApi for each of the three Fitness APIs. The sign-in helpers go through Auth.GoogleSignInApi, and silentSignIn returns OptionalPendingResult. The callback is still attached only when isDone() is false. Recording and config go through Fitness.RecordingApi and Fitness.ConfigApi. I don't want to restructure anything, for example by moving to the newer client classes. That would change behaviour while the goal here is readable names with unchanged semantics.

The data types need care. subscribe uses TYPE_STEP_COUNT_CUMULATIVE, which is already written out. unsubscribe uses DataType.a, which the reader code also uses as the step-delta type, so I write it as TYPE_STEP_COUNT_DELTA. That keeps today's behaviour. Subscribe and unsubscribe therefore name different types, which is worth a separate look, but I'm not changing it inside a rename.

Some edge cases stay as they are. silentSignIn produces a null pendingResult when client is null and then calls isDone() on it. The rename leaves that path untouched, and it needs a separate look. subscribe, unsubscribe and disableFit still do nothing while disconnected, so no callback is registered or invoked in that state. The sign-in helpers still return null when there is no client or no intent data.

Other files depend on these signatures, so they move with this file. ReadConnectionListener imports the new pending-result type and checks isDone(). GoogleFitActivity uses isDone(), get(), hasResolution(), isSuccess(), getSignInAccount().getEmail(), and FirebaseAuth's getCurrentUser().getEmail(). handleSignIn loses private because SilentSignInCallback calls it. That callback now calls isFitnessApiConnected, disconnect and connect on the manager, so the manager's public methods must keep those names. ReadDataRunnable switches to the readable DataSource, DataReadRequest and DataReadResult methods and to Fitness.HistoryApi. Any remaining imports of the old names elsewhere probably need the same treatment.

Tests should pin the observable contract, not the names. With a null client, isConnected and isFitnessApiConnected return false and getSignInIntent returns null. getSignInResultFromIntent returns null for a null intent. silentSignIn attaches the callback only when the pending result is not done. subscribe, unsubscribe and disableFit make no API call while disconnected. When connected, subscribe uses the cumulative step type and unsubscribe the delta type. A mocked GoogleApiClient can check that connect receives 2 and that all three Fitness APIs are added.